In the aggregated call log row, a call made just after midnight shows its time as "24:30" rather than "00:30". The hour should run 00–23 like a normal 24-hour clock, so users don't misread which day or hour the call happened.

Right now CallLogAggregatedItemView appends a time suffix to the call-count text whenever aggregatedCallLogItem.date is greater than 0. It formats the time with SimpleDateFormat using the "kk:mm" pattern. In SimpleDateFormat, "k" is the hour of day counted 1–24, so the midnight hour comes out as 24. The comment above it even states that 00:30 becomes "24:30". That is the bug. Switching the pattern to "HH", the 0–23 hour-of-day field, fixes it with no other change in behaviour. Dates of 0 or less still skip the suffix, and the empty-string check on timeStr stays.

I could make the format locale-aware, for example with a 12-hour clock where the user prefers one. That would change the display for everyone, though, and this task is only about the midnight hour, so I'm keeping the fixed 24-hour form. I also need to update the comment so it describes the 0–23 range. A test should format a timestamp at 00:30 local time and expect "00:30". It should also check that 23:59 stays "23:59" and 12:00 stays "12:00".